The SFA tasks sync use case still points at the old homes of the retail and instant task repositories and of the call error extension. Those have moved, so it no longer builds. It should compile against the new locations. Construction should also be limited to its own module.

Right now SyncSfaTasksUseCase imports InstantTaskRepo and RetailTasksRepo from repo, and doOnError from callext. Both repositories now live in velledor, and the retail one is named VelleDorRepo. I could rename the type on the constructor parameter and everywhere else it appears. Importing VelleDorRepo under the alias RetailTasksRepo keeps the class body unchanged, and the field is already called velleDorRepo. For error handling I switch to errors.doOnError, which the sibling sync use cases also use. It runs the action on the error and then passes the error on to the caller, for both execute and executeBlocking, so the existing logging-on-failure call sites keep their meaning. I keep doOnError rather than onFailure or withErrorHandler so those call sites stay exactly as they are.

I'm also making the constructor internal so only this module can build the use case. I still need to check which callers, such as the DI setup and tests, create it directly from another module. The other sync use cases are moving to a typed TelranexCall. This class's UseCase signature still needs a look to see whether it needs the same change. A test should confirm that a failing repository call still triggers the error action and still reaches the caller's error path.